The start command blocks on standard input between commands. While it waits for the user to type something, the app under Robolectric stands still: its main looper does not turn and its clock does not move. Periodic work such as message syncs or frame animations never happens until the next command arrives. A user who only watches the screen sees nothing change, for example another viewer's danmaku. The app should keep running in real time while no command is pending, as it would on a device, and still quit when input ends.

Right now the start command reads standard input with a BufferedReader and a blocking readLine loop. It shows the screen after each command, and that is the only time the app advances. Between lines the main thread is parked in readLine, so Robolectric's looper and clock are frozen. Anything scheduled on a timer, like the periodic message sync or an animation's next frame, waits until the user types. That is the cause of the stale screen.

The main thread has to stay free to drive the app, so I read stdin on a separate daemon thread and feed lines into a LinkedBlockingQueue. At end of input, or on an IOException, that thread enqueues "quit", which keeps the current end-of-input behaviour. The main thread polls the queue with a 20 ms timeout. On a timeout it calls app.waitFor with the real milliseconds elapsed since the last advance, so the app's clock keeps pace with wall time instead of jumping by a fixed step. After a command and its show I reset the baseline. Otherwise the time a command took would be replayed as idle time.

I pull the loop out into its own static commands(AppDriver, BlockingQueue, File) method. A test can then pass in its own queue and timer instead of real stdin. The test should send a danmaku from another viewer, let the loop idle for about two sync intervals, then feed "show" and "quit". It should assert that the danmaku view shows the message once. Frame animations now really get ticked while idle, so FrameAnimationDrawable.start probably needs to load its frames itself when there are none yet. I still need to check how AnimationDrawable.start behaves with no frames.